The JUNG graph wrapper around a Vanted graph breaks the JUNG contract in two places. addVertex stores a copy instead of the given node and always reports success. findEdge throws an exception when two nodes have no edge between them. Callers must get the real node back and a null answer.

Today addVertex calls graph.addNodeCopy(node) and returns true every time. The node that ends up in the graph is therefore not the object the caller passed in. Afterwards containsVertex on that object, or attribute lookups keyed by it, probably miss. Adding a node already in the graph also adds a duplicate and still claims success. findEdge calls iterator().next() on the result of graph.getEdges(source, target). With no connecting edge that throws NoSuchElementException, where JUNG callers expect null.

My fix for addVertex is to check graph.containsNode first and return false if the node is already there. Otherwise I call graph.addNode with the node itself rather than a copy. Whether addNode accepts a node that was previously removed from this graph still needs a look. For findEdge I test whether the collection is empty and return null in that case. A test should cover these cases: re-adding an existing node returns false; after removeVertex the same node can be added again and is contained; the vertex count stays correct; findEdge returns null for unconnected nodes.